Two reading journeys have no end-to-end coverage. The first is a special topic in the 生活 › 美食 list, which should open the topic page with its sub-columns and their articles, and should bring the next sub-column's articles into view when the user scrolls. The second is the 生活 › 导览 web column, whose page should load the column's own page on the app's web host. Without tests for these, changes to column routing or to topic loading could quietly break both journeys.

The reading tests already drive the app through the home activity, picking columns with AppHost.column and tapping visible text. Jobs 26 and 32 are not covered yet. For the special topic, I want to go the way a user goes. I tap "专题：老街美食地图" in the 美食 list and check that the next started activity is NewsSpecialActivity. Then I build that activity from the same intent, so whatever the list puts in the extras is what the topic page receives. Once the page loads, it should show the sub-column names "老字号" and "夜市小吃" and the first article, "老字号：百年面馆的清晨".

The second sub-column's article may not be inflated until the list moves. So I find the ListView, scroll it by half its height, and then wait for "夜市小吃：桥头烤红薯". There is an edge case on the tap. Right after the list appears, a debounce probably swallows a tap that comes too quickly, so I let the looper run for 600 ms before tapping. The waits of 20000 ms cover the list and topic loads from the mock server.

For the web column, the test asserts that AppHost.column returns a HomeWebViewFragment. A plain list fragment would be the wrong route. It then reads the WebView's last loaded URL through its shadow and checks that the URL starts with the columnLink_detail path for newsid 9130_xgrb on the app's web host. This pins down the address the column hands to the web view and still allows trailing query parameters.

Both tests rely on fixture data for 美食 and 导览 under 生活. That data probably still needs adding to the mock server alongside these tests. I should also check that AppHost.find and texts already walk a ListView's child views.